On the mechanism management dashboard, the counters for courses on sale, today's earnings and accumulated income only show numbers, and tapping them does nothing. Tapping the on-sale count should open the list of courses on sale. Tapping either earnings figure should open the income details page, so the mechanism can go from the summary to the details behind it.

Right now the dashboard sets the text of the counters such as tvClasssToBeAttended and tvHistoryCount from the loaded values, and nothing more. tvCourseNumOnSale, tvTodayEarnings and tvAccumulatedIncome have no click handling. The fragments that hold the data, CoursesOnSaleFragment and MechanismIncomeListFragment, already exist, but no page hosts them on their own. I am adding two thin BaseTitleActivity hosts. They reuse the activity_chat layout's container, the same approach I note in a comment as used by MechanismManagementDetailActivity. I also want course items in the on-sale list to open their detail.

The listener package already holds one class per click behaviour, so I am adding a single MechanismPageClickListener that takes the target activity class. I use it for all three counters instead of writing anonymous listeners. It extends ThrottledClickListener, so a double tap does not open two copies of a page. I attach the listeners after the counter values are set, at the end of that method, outside the if block that fills in the counts. A test should check that each counter starts the correct activity, and that both earnings counters land on the same income page.